Server response status codes are hardcoded as bare integers (0 for success, 12 for session expired, 6 for user not found) across many controllers, including MeasureHRController. These magic numbers are hard to read and easy to get wrong. Each one should be replaced with a shared, named value.

In MeasureHRController, the upload callback switches on response.getStatus().getCode(). Case 0 handles success, where a returned aggregate list is merged by the DAO. Case 12 builds the session-expired dialog from dialog_session_expired_title and dialog_session_expired_content. The same literals show up in AlarmController, SleepController, UserOptionsController, PresetRHRFragmentController and SenseUserController, and some of those also check 6 (and 7 in SenseUserController). Nothing in the code says what these numbers mean, so a reader has to rely on nearby comments.

I'm moving the codes into named constants in the existing CommonConstants util class. Its package is already imported next to these controllers, so every call site references one definition instead of each file keeping its own. The constants must be compile-time static final ints so they can still serve as switch case labels. Behavior must not change, so each constant has to equal the literal it replaces. A test should check that success and session-expired responses still reach the same branches as before.